The edit-profile tests open ProfileSettingsActivity directly with an empty Intent. No user ever reaches it that way. The tests should reach the profile screen the way a signed-in student does, from the home screen's profile tab. That way they also cover the navigation and whatever extras the real entry point passes.

Right now openProfile signs in and then calls launch(ProfileSettingsActivity.class, new Intent()). That skips MainActivity and the profile tab entirely. If the tab's row ever stops opening the screen, or opens it with different extras, these tests still pass. The same shortcut appears in the settings, notifications and group-session tests, so I'm moving them all to real navigation together.

The shared base class gets helpers for this. One starts the app from its launcher and follows it to the home screen. One selects the profile tab and waits until its rows are laid out. One taps a row by its text and returns the activity it starts. For this test, the row to tap is the student's name, "Sara Haddad", and the MainActivity import is needed.

The existing wait for nameTv to read "Sara" stays as it is. The tests should then show that the screen the row opens loads the same profile data. That confirms the row actually leads to ProfileSettingsActivity rather than some other screen.